The error and fallback paths of the buy-gold v2 fragment effect handler still call the Kotlin extension helpers directly: the custom-snackbar extension, NavHostFragment.findNavController, and the fragment's getCustomString. Sibling classes in the same flow, such as the payment result collector and the scan result listener, have moved to the project's shared static helpers for snackbars, navigation and strings. This class should do the same, so the module stops importing the snackbar extension and behaves like its neighbours. What the user sees must not change: the same snackbar icon, colour, offset and error code, and the same navigation and CTA text.

Today the class reports three kinds of failure. In `showErrorToast` it dismisses the progress bar, looks up the current destination through `NavHostFragment.findNavController(fragment)`, and pops the breakdown bottom sheet only when that sheet is the current destination. It then shows a snackbar on the binding root through `message.showCustomSnackbar`, with named arguments for the information icon, the blue-600 indicator, the offset from `AppUtils.snackbarOffset`, the error code and the error message. The coupon path and `fetchSuggestedAmount` show a plainer snackbar, without icon or colour, on the breakdown view, and only while `breakdownLazy` still holds that view. `fetchSuggestedAmount` also resets the CTA text through `getCustomString(requireContext(), BuyGoldStrings.buyNow)`.

The other classes in this flow already go through shared static entry points. Snackbars use `androidx.work.impl.t.U`, navigation lookup uses `androidx.camera.extensions.internal.e_2.o`, and strings use `com.google.accompanist.systemuicontroller.c.f`. The names of these helpers are unclear, but they are what the rest of the module calls. This class is the odd one out and is the only reason the core_ui snackbar extension import stays here. I plan to point each call at the same helper its neighbours use, and then drop that import.

The main risk is argument order. The named arguments let `showCustomSnackbar` take its parameters in any order. The static helper takes them by position, so I have to pass message, view, offset, error code and error message in the helper's declared order. For the first call, the icon resource and the colour resource follow at the end. Elsewhere, `PaymentResultCollector` calls the same helper with two trailing zeros and a final 496, which looks like an explicit defaults mask. Here I leave the trailing arguments off and rely on the helper's own defaults. I still need to confirm that its Kotlin signature really defaults the parameters after the error message, and that the icon and colour sit where I pass them and not swapped with other integer parameters. Passing the wrong integer would still compile, but it would give the wrong icon or colour.

For navigation I swap `NavHostFragment.findNavController(fragment)` for `e_2.o(fragment)` and keep the `.g()?.h_2` destination read and the `.t()` pop call. That keeps the check against `buyGoldV2BreakdownBottomSheetFragmentV2` exactly as strict as before, so no other screen gets popped. For the CTA fallback, the string helper takes the fragment twice. I should check that its second parameter stands in for the context that `requireContext()` supplied, so that the same buy-now text comes back.

Some things stay the same. `dismissProgressBar` still runs before the snackbar. The null check on the breakdown view still means no snackbar when the view is gone, and coupon loading is still hidden in that case. The `sendApiFailureEvent` call and the event tracking that follow are untouched. The `CoreUiColors` and `AppUtils` imports are still used, so only the snackbar extension import goes.

A test should show that the error path pops the breakdown sheet only when it is the current destination, and that the snackbar carries the information icon, the blue-600 indicator, the computed offset and the given error code. It should show that the coupon and suggested-amount paths show no snackbar when the weak view reference is cleared. It should also check that the CTA falls back to the buy-now string when suggested amounts fail.